The voice search test in SearchOrTrackActivityTest stops once the listening dialog is shown with its title. It never checks what happens after speech is recognised. If the recognised words stopped closing the dialog, or stopped being put into the search box and searched, the test would still pass. The test should cover the full voice search flow, from recognition through to visible results.

The test currently asserts that the latest dialog is a SpeechRecognizationDialog, that it is showing, and that its tv_title reads the R.string.listemiong text. Nothing drives the recognizer further, so the results-handling path goes unexercised. Robolectric's ShadowSpeechRecognizer can stand in for the engine. I fetch the latest recognizer with getLatestSpeechRecognizer, get its shadow through Shadow.extract, and call triggerOnResults with a Bundle. That Bundle holds a string list under SpeechRecognizer.RESULTS_RECOGNITION containing "scooter". This feeds the recognition listener the same way a real engine would. I prefer it to mocking the listener, because it also checks that the activity registered its listener on the recognizer it actually created.

After the trigger, the test should pin down three things. The dialog is no longer showing. The et_search EditText holds exactly "scooter". The product list rv_products fills with results. The search is probably asynchronous, so I wait with the existing idleUntil helper until the count reaches 2, rather than asserting straight away. The value 2 assumes the test fixture returns two products for "scooter", which I still need to confirm. The only other changes needed in this test file are imports for Bundle, SpeechRecognizer, Shadow and ShadowSpeechRecognizer.